When loading the next page of the house list fails, the page counter stays advanced. The next attempt to load more then skips the page that failed, so listings go missing. A failed load should leave the counter where it was before, so a retry asks for the same page again.

In `loadNextPage`, `currentPage` is incremented before the request goes out, and the doc comment says plainly that it is not stepped back on failure. The two `ApiCallback` subscriptions each have an `onError` handler that only updates the UI: it shows `emptyView` and calls `refreshComplete` and `loadMoreComplete` on `content`. So after a failure the counter is already one page ahead, and the next load-more asks for the page after the one that never arrived. Incrementing only on success would mean changing the request-building code. The smaller fix is to undo the increment inside each `onError`.

I guard the decrement with `currentPage > 1` so the counter never drops below the first page. That matters if a refresh path resets the counter and then fails, though I still need to check where `currentPage` is reset. Both error callbacks need the same change, and the doc comment has to be updated to match. A test should check that a failed next-page request leaves `currentPage` at its earlier value, and that a failure on page 1 leaves it at 1.